In the package extractor, single-use local variables are declared only to be passed straight into the next call. These include the AppImage target file and the tar and zip extractor executables. The code should read more directly, with extraction behaviour unchanged, to match the cleanup going on across the codebase.

In `ApplicationPackageExtractor`, the AppImage branch stores the result of `copyExecutable_execute()` in `executable` just to wrap it in a `File`. The tar and zip paths each bind `extractor` to `StandardPaths.findExecutable(...)!!` and then hand it straight to `executeProcess`. None of these temporaries is read again, so I can inline them. The `File` still needs its own name, because it is used for `setExecutable` and in the error message. The other option would be to keep the names as documentation, but they add nothing that the call names do not already say. Sibling classes are being tidied in the same way.

The one edge case is evaluation order. The `findExecutable` call and its `!!` still run before `executeProcess`, and the argument lists are already built by then, so the order of side effects and the point of any null failure stay the same. The existing extraction tests for tar, zip and AppImage should be enough. They should confirm that the same executable gets the same arguments and that the AppImage file is still made executable.